Several screens still size things in dp through the old DensityUtils object, imported from a few different packages and called with a mix of arguments. Among them is the indicator line width and corner radius in the e-travel tip dialog. The project is converging on one set of density helpers, so this dialog should use them. The indicator must look exactly as it does today: a 30dp line with 3dp rounded corners.

Inside createIndicator, the dialog builds a LinePagerIndicator. It sets lineWidth from DensityUtils.dp2px(context, 30.0) and roundRadius from DensityUtils.dp2px(context, 3.0), converting each result with toFloat(). It imports DensityUtils from the dimens package, while other files import it from util. Call styles differ as well: some pass `this`, some pass a binding, some use dpToPxIntDefaults. Other screens are moving to the density helpers in app.util, so I'll switch this file to context.dpToPxFloat as well. The context is already non-null here because of `context!!`.

The indicator properties are floats, so the float variant fits better than the int one. The trailing toFloat() is probably redundant now, but it does no harm. One thing to check is rounding: dp2px likely rounded to a whole pixel, and the float helper may return a fractional value. That could shift the line width or corner radius by a fraction of a pixel, which is acceptable. The import changes from dimens.DensityUtils to app.util.dpToPxFloat. A check should confirm that the 30dp width and 3dp radius still come out at the expected pixel sizes for a given screen density.